The EDI order sync and the shipping-notice sync never run on their own. Someone has to trigger them by hand. They should run periodically, and each interval should be configurable. Tests must still be able to call the sync on demand without a background run interfering.

Today orderService and shippingNoticeService in OrderSchedulingService are plain public methods. Each one checks its flag (orderFlag, shippingNoticeFlag) and then syncs. Nothing calls them on a timer, so orders and shipping notices only sync when something invokes them directly. I want Spring's scheduling to drive them. I'll use fixedDelay rather than fixedRate so a slow sync never overlaps the next run. Both delays will be read from properties, edi.orderInterval and edi.shippingNoticeInterval. I'll also set the initial delay to the same interval so nothing fires during startup. The existing flags stay as the on/off switches.

Scheduling only happens if the application class has @EnableScheduling, so that has to be added too. In tests, the base test setup should set both intervals very high, probably a day, so the sync runs only when a test calls it. A test should check through ScheduledTaskHolder that both methods are registered as fixed-delay tasks. It should also check that switching a flag off stops that sync.